The image row provider in the sectioned file list still types its bind and click callbacks against the old FileItem model, while the list and its sibling providers are moving to the adapter library's BaseNode. The provider needs to match so the list builds and binds with one node type. Tapping the preview icon on an image row should also open through the shared ViewHelper, the same way other row types open their files, rather than launching the image screen directly.

Today ImageItemProvider overrides convert, the payload form of convert and onChildClick with a FileItem parameter. The expand-title, category-type and file providers are all switching those same overrides to BaseNode, so the shared base provider probably now expects BaseNode, and a FileItem override would no longer override anything. The body already narrows with `is FileNode` before it touches transferData, and that smart cast works the same from BaseNode, so the binding logic itself does not need to change. The payload path stays as it is: only a Boolean first payload redraws the choose mark without reloading the image, and other payloads get only the base handling.

The preview tap now calls ImageViewActivity.start with any FileNode's transferData and never checks its type. FileItemProvider already opens audio, video and documents through ViewHelper, so I'll send the image tap through ViewHelper too and keep one place that decides how data opens. That helper probably also handles data that is not an image better than forcing it into ImageViewActivity, but I need to check what it does with each type. The comment above the call still names ImageViewActivity and should be updated. The model.FileItem import goes and BaseNode's import comes in. A test should bind an ImageInfo FileNode and check that tapping iv_view_photo_sf opens the viewer, and that a Boolean payload updates only the choose mark.